Two tests in AccountsJobsTest, one on an account screen and one on a depot screen, each check that the header pager is only as tall as the header's lines, with no large blank strip under the portfolio overview. The check is written out twice, word for word. That makes the tests harder to read and invites the two copies to drift apart if the tolerance or the measured views change. One shared definition should be used by both tests, and what each test checks should stay exactly as it is.

Both tests currently find R.id.pager on the screen, look up R.id.portfolio_overview inside it, and subtract the overview's bottom from the pager's height. They assert the result is under 10 px and use a message naming the number of pixels under the header's lines. The code is the same in both places. Only the comment above each copy differs slightly: in the account test it comes before waiting for "Bankverbindung anzeigen", and in the depot test it comes after the percent-alignment check. Because the code is duplicated, a change to the threshold or to which view marks the header's end has to be made in two places.

I am pulling the three lines into a private static helper, assertHeaderFits(View screen), in the test class, with a short doc comment, and calling it from both places. A static helper fits the style of the class, since filledHeight and shown are already small helpers that take views. I considered a more general helper that takes the view ids and the tolerance. I am not doing that, because both callers use the same pager, overview and 10 px limit, so parameters would add noise and nothing else. The account test keeps its comment about the pager reaching down to "Bankverbindung anzeigen" right before the wait for that text, which precedes the call. The depot test's comment becomes the helper's doc comment.

Behaviour must not change. The check needs the same ids, the same strict less-than-10 comparison and the same failure message, and it has to run at the same point in each test, after the awaits that make sure the header is laid out. Nothing outside this file needs to change. Both tests still have to pass as they did before.